When the user types successive queries in the team search screen, results from earlier queries keep arriving and can overwrite the results for the current query. Only the latest query's results should be shown, so the list always matches what is in the search box.

Right now observeSearchResults calls teamViewModel.searchTeams(query) and observes the returned stream with the fragment as owner. Each new non-empty query adds another observer, and none is ever removed while the fragment lives. So every older stream stays active, and whenever one emits, showSearchResults runs with that stale query's items and text. The screen can then show results that do not match the current input, and observers pile up as the user types.

My fix is to keep the current result LiveData in a field. Before subscribing for a new query, I call removeObservers(this) on the previous one if there is one, then store and observe the new stream. The null check covers the first search. A switchMap on a query LiveData in the view model would be cleaner, but it means changing the view model, and this keeps the fix inside the fragment. A test should enter two queries, make the first stream emit after the second, and check that only the second query's items and text are shown.